The list adapters use names that don't match what they hold. In the streak adapter, the constructor parameter is called `adsmodel` and each bound row is called `moviee`, yet both hold streak data. The transaction adapter has the same problem, plus a misspelled `history_contaioner` field. These leftover names mislead anyone reading or changing the binding logic. They should be renamed to describe their actual contents, and behaviour must stay exactly the same.

The streak adapter takes a `List<StreakModel>` through a constructor parameter named `adsmodel` and stores it in `StreakList`. In `onBindViewHolder` it fetches the row into a local called `moviee`. From that row it sets the day and coin text, then picks which of the opened, closed or completed layouts to show by matching the status string exactly. Neither name says "streak", so the status branching is harder to follow than it needs to be. I'm renaming the parameter to `streaks` and the local to `streak`. The transaction adapter gets the same treatment with `transactions` and `transaction`, and its `history_contaioner` field becomes `history_container`, which matches the view id it is already looked up by. The fields `StreakList` and `articles` also have unclear casing or meaning. I'm leaving them alone to keep the change narrow, since other code may refer to them.

These are local and parameter renames, plus one field rename. Constructor callers pass arguments by position, so they need no edits. The renamed `history_container` field is probably only used inside its own adapter, but I'll search the project to confirm. The existing quirks stay as they are: a null status still throws, and an unmatched status still leaves a recycled row's visibility untouched. A test only needs to confirm that the project compiles and that each status still shows the right layout.